In the empenho emission dialog (DlgEmissaoEmpenho), choosing the date ordering has no effect: the report comes out in whatever order the query gives, not by empenho date, even though the dialog offers that option. Users who print a year's empenhos and want them in date order cannot get that today. The date option should order the listed empenhos by their date, as the empenho and ficha options already do for their own keys. A regression test should cover this using a dialog that stays open across runs.

The ordering in DlgEmissaoEmpenho is built from a chain of checks. When getOrdemEmpenho() is true it orders by E.ID_EMPENHO, E.NUMERO. Otherwise, when getOrdemFicha() is true, it orders by E.ID_FICHA. The third branch, which should give ORDER BY E.DATA, tests getOrdemFicha() again. If ficha ordering is selected, the second branch has already run. So the date branch can never run, and selecting the date radio button leaves ord as it was. The nearby comment mentions a previous run, so that value is probably either empty or left over from an earlier run. The fix is to make the third check call getOrdemData(). Reordering the branches or merging them would add nothing, because the empenho and ficha branches are already correct. I still need to confirm that getOrdemData() in ModeloEmissaoEmpenho reads the rdData button.

The test needs to show the stale-state case as well as the plain one. I insert two 2025 empenhos where the empenho number and the date disagree. CAFE has ID_EMPENHO 1 and date 2025-05-20. ACUCAR has ID_EMPENHO 2 and date 2025-05-02. I open the dialog for órgão 010000, year 2025, type EMO, and preview it once with the default ordering. Then I reach the private rdData field through BancoTeste.atributo, select it, and preview again. In the second output, ACUCAR must appear before CAFE. Empenho order would put CAFE first, so the test fails while the bug is present.

The dialog depends on Global.exercicio. I set it to 2025 for this test and put it back to 2024 in a finally block, so other tests that assume 2024 are not affected. The inserted rows use their own ID_REGEMPENHO values, 200 and 201, which probably keeps them clear of the fixture data.